On the traceability screen, when the background request fails, or the server's error response has no "msg" field, the exception is only printed and the screen is never told. The user gets no feedback. Any such failure should reach the UI as an error message.

The worker thread in SuYuanActivity parses the response and posts messages to mHandler. On the error branch it calls jsonObject1.getString("msg"). That call throws if the key is missing, and the comment there says so. The catch block then only calls printStackTrace(). It does the same for any other exception in the try, so no message reaches mHandler and the UI, including any refresh state from SwipeRefreshLayout, is probably left waiting.

The smallest fix is to have the catch post a what = 500 message whose obj is e.toString(). That reuses whatever the handler already does for code 500, so I don't add a new message code. I'd rather not use optString on "msg", because that would only cover the missing key and leave every other exception silent. I still need to check that the 500 handler treats obj as a String and stops the refresh indicator. I'll update the comment to describe the new behaviour. A test should confirm that a response without "msg" produces one 500 message carrying the exception text.